The async tasks that talk to the server, such as deleting a tag from a document, deleting a product or a global tag, adding a tag and fetching products for a receipt, decide what to do by comparing raw numbers: 1, -1, 3, 4, 5 and 6. A reader cannot tell what these mean without comments or without tracing back into the connection code. The status values also repeat across many classes and could drift apart. I want these checks to use shared, meaningful names. The behaviour for every status must stay exactly as it is now.

In KwitkiDeleteTagForDocumentAssyncTask, doInBackground calls ConnectionManager.removeTagFromServer. When the status is 3 it calls Tools.reloginCurrentUser and retries once. onPostExecute then switches on the result. On 1 it calls onDeleteTagForDocumentFinished(true). On -1, 4, 5 and 6 it calls the listener with false and then shows a centred short toast: the null-response, server-error-message, response-with-errors or timeout string. Any other value, including a second 3, matches no case. The sibling tasks for deleting a product, deleting a global tag, adding a tag and getting products for a receipt have the same shape with the same bare numbers. The only thing telling a reader that 3 means an expired token and 6 a connection timeout is a comment here and there.

The cause is that the server status codes were never given names. Each task hard-codes the values it expects from ConnectionManager. I plan to refer to them through named constants in com.bellebex.kwitki.tools.Constants: RESPONSE_CORRECT, NULL_RESPONSE_FROM_SERVER, RESPONSE_FROM_SERVER_TOKEN_EXPIRED, RESPONSE_CODE_ERROR, RESPONSE_WITH_ERROR and RESPONSE_CONNECTION_TIMEOUT. Each task then imports that class. A Java enum would be tidier, but it would force changes to the int return values of ConnectionManager, the ThreadPoolAsyncTask<..., Integer> result type and every switch. Named int constants keep the existing plumbing and leave behaviour alone.

The main constraint is that switch case labels need compile-time constants. So these must be static final int fields with literal initialisers, and their values must be exactly 1, -1, 3, 4, 5 and 6. If any value differs, the tasks would quietly change which toast or callback fires. The ConnectionManager methods that produce these codes probably still return literals too. They need a look, so producer and consumers agree on one source of truth. I am only renaming, so the retry logic stays as it is: one relogin and one retry on the token-expired code. The fall-through for unlisted codes also stays. So does the ordering in this file, where the listener is called before the toast. I keep the existing comments accurate and update them only where they quote a raw number in a way that no longer matches the code.

The same substitution goes into every async task that switches on these codes, not just this one. Otherwise the codebase ends up half-converted. A test should pin the mapping. Status 1 calls the listener with true. -1, 4, 5 and 6 call it with false and show their specific string. A first 3 triggers exactly one relogin and one retry. A value with no case produces no callback. A simple check that each constant equals its current literal would also catch accidental renumbering.